In forum groups whose writers must verify their phone, tapping "add picture" in the post editor (and probably the reply box) does not show a usable phone check. The writer gets no code sent to their phone, has nowhere to enter one, and cannot go on to the camera/album chooser. Those groups therefore cannot attach pictures at all. The wanted flow is: in such a group, the first tap on add-picture shows the phone check and sends a code to the writer's phone. A wrong code is refused and the check stays open. The right code confirms the phone, closes the check and offers camera and album.

Today the write screen, SendTopicActivity, fills only `lt_framelayout_pic`, with the SelPicFragment, when it sets up its fragments. ReplyTopicActivity adds its audio, picture and face fragments to `emojicons_layout`. Neither puts anything into `lt_framelayout_verify`. The layouts probably already have that container and the add-picture path probably already decides when to show it. In a group whose writers must verify their phone, though, that path ends at an empty frame. The code is never requested and there is no code field. The writer is stuck before the camera/album chooser, so the picture never gets attached.

The fix is to give both screens the verification fragment, VerifyFragment, in `lt_framelayout_verify`. In SendTopicActivity I chain it onto the same transaction that adds the SelPicFragment. In ReplyTopicActivity I add it next to the other fragments, before the hide calls, so it is not hidden with them. I prefer this to building the check lazily at tap time. The container's visibility is what the rest of the flow toggles, so the fragment has to be in place before the first tap. Adding it once at setup keeps that toggle the only moving part. I could instead show a separate dialog for the code, but the layouts already reserve a frame for the check, and keeping the check in that frame matches how the picture chooser is already hosted.

The gate depends on a few inputs. These are the signed-in user's id and mobile, the saved group id, and `VerifyModel`'s companion flag `SEND_PIC_ALREADY_ACCESS_IS_VALIDATION_PHONE`. The flag probably turns true once the screen has learned whether the group wants verification. Because the flag is static, one test can leak its value into another. The new test therefore sets it to false before opening the screen. It then waits for the flag to become true before tapping, so the tap does not race the group lookup.

The edge cases I care about come from the code entry. A wrong code must show `sendCode__error` and leave the check visible, not dismiss it. To make sure the wrong code really is wrong, the test picks "000000" unless the server's code happens to be that, and then uses "111111". The right code must hide the check and record the confirmation on the server. Only after that should the camera/album chooser appear, not before.

The test drives this from the forum home. User 1001 (mobile 13800001001) signs in through `LoginUserInfoHelper`, and group 3 is saved through `FrameHelper.saveGroupId`; the fixture data marks group 3 as requiring verification. The test opens the writer through `LunTanAppUtils.startSendTopicActivity` and lays out `lt_RecyclerView_pic` at a fixed size so position 0 has a view holder. Then it clicks that item. It asserts that the check is visible and that a `verify_codes` row exists for the mobile. After the wrong code it asserts the error shows while the check stays up. After the right code it asserts the check is gone, the user's `mobileConfirm` is 1, and the latest dialog shows "相册".

I also reword the class comment so the add-picture item mentions the group that asks for it and the phone check. The reply screen gets the same fragment so the two editors behave alike, though this test only covers the write screen. Other files may still need a look: the verify layout, the fragment itself, and the local server's verify-code and confirm endpoints.